The almond forest and walnut forest biomes are registered, but a normal overworld never generates them. Each biome class already defines a climate point, yet nothing puts the biomes into the overworld's biome selection. Players therefore can't find these forests, or the content that goes with them, without editing the world by hand. When a world is created or loaded, the overworld should pick each forest wherever the climate noise lands on its defined point. A test should show that the overworld source returns each forest at the centre of that forest's climate range.

Today the biomes class only holds a DeferredRegister with ALMONDFOREST and WALNUTFOREST, built from AlmondforestBiome::createBiome and WalnutforestBiome::createBiome. Registration alone puts a biome in the registry. The overworld's MultiNoiseBiomeSource chooses biomes from its own list of climate parameter points, and neither forest is in that list. Each biome class already exposes a PARAMETER_POINT, so the data is there. It just never reaches the generator.

My fix is to subscribe the biomes class to ServerAboutToStartEvent. It takes the overworld level from the server, goes from its chunk source to the generator to the biome source, and if that source is a MultiNoiseBiomeSource it adds a Map.entry pairing each PARAMETER_POINT with the registered biome to noiseSource.parameters. Doing this at server start means the registry objects already resolve, so ALMONDFOREST.get() is safe to call, and it covers every world the server loads. The instanceof check matters. A flat or custom-generator overworld has no multi-noise source, so the forests are simply not added there and nothing crashes. I still need to confirm that the parameters list can be modified in place. If it is an immutable list, the add will throw. The class-level comment should also say that the biomes are now added to the overworld source.

The test should show that the biome source really chooses the new biomes, not only that the entries are in the list. In WorldTest I build a target point at the centre of each forest's parameter range, taking the midpoint of min and max for temperature, humidity, continentalness, erosion, depth and weirdness. I then assert that biomeAt on the overworld source returns the same biome object as the registry entry, checked with assertSame. One thing I still need to look at is whether another biome's point sits close enough to win at those centres. If both forests resolve at their own centres, the points don't overlap in a way that hides them. The test gets the source the same way the handler does, through the level's chunk source and generator, so it checks the path the game uses. It assumes the test harness fires the server-start event before the test runs, which I need to confirm.